When a user picks a slider-type device state in the expandable list and never touches the slider, the chosen item keeps a current value of 0 instead of the value the bar actually shows. For ranged items whose minimum is not zero, this records the wrong setting. The saved value should match what the bar displays. Separately, a digitals item whose model is missing can crash the list.

In the child click handling, the else-branch for ranged items sets the title from the group string and the item's title, and probably appends the current value. If the user never moved the seek bar, getCurrent() stays 0, even though the bar shows progress plus min. So I fill current from holder.isb_bar.getProgress() plus getMin() when it is 0, before the title is built. A 0 left in current can mean either "unset" or "the user chose 0". If 0 was chosen on the bar, progress+min equals 0 as well, so overwriting it is harmless. I check for 0 rather than tracking a separate "touched" flag because the model has no such field, and this keeps the fix local. It relies on the bar's progress being set relative to min, which the existing display logic probably already assumes. A test should cover selecting an untouched ranged item with a non-zero min and expect current to equal min.

In the grouping loop, systemModel.getModel().equals("Thermostat") throws when model is null for a digitals entry. I flip it to "Thermostat".equals(...), which gives false for null, and the type "4" check stays as it is.